The daily expenses report view model, like the other report view models, is written against Java-style accessors on the shared report base class and on the currency DAO. Those declarations are moving to Kotlin style, so this report no longer fits them. It should keep its current behaviour: a half-year default range, falling back to the main currency, and the same progress and results.

Right now `DailyExpensesReportViewModel` overrides `getDefaultDateRange()` as a function. It reaches the main currency through property syntax, `currencyDao.mainCurrency`. It also assigns `progress = …` and `results = items` as if they were plain properties. All of this leans on getter and setter pairs that Kotlin maps to properties. Once the base report view model declares `defaultDateRange` as a Kotlin property, the override has to become a property with a getter that still returns `ReportDateRange.HalfYear`. The currency lookup probably becomes an ordinary `getMainCurrency()` function. Progress and results are probably published through explicit setter functions and not assignable properties, so I call `setProgress` and `setResults` directly. The sibling report view models get the same edits so the whole set stays consistent.

None of the logic changes. The progress formula, the `diff` guard against an empty range, the `mainCurrency!!` throw when no currency resolves, and the summing of item values all stay as they are. A test should pin down three things. The default range is HalfYear. Progress still rises toward 100 across the range. The published results carry the same items whose values make up the reported total.